On the Web videos page, the Featured channels lane and the specials lane below it do not work. Their tiles come up without the channel they belong to, the highlight does not follow the remote along the lane, and OK on a tile does not reach the right channel. Featured channel tiles should show each channel's picture, mark the highlighted one, and open that channel's detail page on OK. Special tiles should do the same and play the highlighted channel's videos on OK. These lanes are a main way into channels from the TV remote, and there is no test covering them.

The two tile bindings behind these lanes only accept values under variable ids that look wrong. ZoomingItemBinding.setVariable sets its channel only when the id is BindingIds.model. Its own comment says the item goes under model and not under an item id. BorderedImageBinding.setVariable takes its channel under BindingIds.viewModel and its highlight under BindingIds.highlighted. Any other id falls through and setVariable returns false, so nothing gets set. The lane code that fills these tiles probably passes the channel as item and the highlight as selected, as the other toggle-style tiles do. That would leave the tile with a null channel, no picture and a highlight that never changes. OK then has no channel to hand on. I still need to confirm which ids the lane adapters actually use.

I could change every caller to pass model, viewModel and highlighted instead, but that spreads odd ids through shared lane code for two tiles. The smaller and more consistent fix is in the bindings. ZoomingItemBinding should accept its channel under BindingIds.item. BorderedImageBinding should accept its channel under BindingIds.item and its highlight under BindingIds.selected. Setting a value still goes through setItem, setChannel and setHighlighted as before, so only the id matching changes. The stale comment in ZoomingItemBinding about the item living under model has to go. The note in BorderedImageBinding about unboxing should name selected.

Two edge cases stay as they are, and I am not changing them. A value of the wrong type still throws ClassCastException. A null passed for the highlight id still throws NullPointerException when it is unboxed. Both comments should keep saying so, under the new id names. I also need to check that no other caller still sets these bindings under model, viewModel or highlighted, because those calls would now be ignored.

The main thing to pin down is a test that drives the real home screen the way a remote does. It builds MainActivity from its launcher intent and waits for "Live and popular". It presses left into the menu, down four times and OK to open Web videos, then waits for "Popular channels". Three more downs reach Featured channels. I need two small helpers. The first presses a key through app.host.Remote and then lets jobs settle for the full 1000 ms, so each key has time for whatever it asks of the server. The second walks the view tree and asks DataBindingUtil for each view's binding. For every tile of the wanted binding type, it writes the channel title, wraps it in brackets when highlighted, and adds "*" when the tile's ImageView has a drawable.

For BorderedImageBinding the helper reads model, isLoading and channelImage. For ZoomingItemBinding it reads item, selected and mboundView2. Some of these field names are unclear, so I should make sure they really hold the channel, the highlight and the picture. The expected states are these. Featured starts at "[Street Tunes]*|Kitchen Lab*|". After right it reads "Street Tunes*|[Kitchen Lab]*|". OK then starts FrequencyChannelDetailActivity with Kitchen Lab in the frequencyChannel extra. Down and right into the specials should give a lane that starts "Kitchen Lab*|[Pocket Science]*|". OK there starts FrequencyVideoActivity for Pocket Science.

These checks cover everything the bug breaks: the channel reaching the tile, the picture loading, the highlight moving, and the channel being handed on when OK is pressed. I use settle with a condition before the first check in each lane, because pictures and lane contents arrive asynchronously. The assertions after that are exact string compares, or a prefix check for the specials lane, whose length I do not want to fix in the test.